The SDK's network-error handling and several widget and SDK callbacks carry redundant conversions and casts: string conversions of values that are probably already strings, and casts to types the values already have. They add compiler warnings and make the code harder to read. I want them cleaned up with no change in which error code is reported: 401, C004, an invalid postUrl, and everything else should map exactly as they do now.

In getSDKErrorMessage, the exception's code goes through toString() before textToInt. In appendPostUrlError, it is stringified before being compared with "C004" and again before textToInt. If code is already a nullable String, these toString() calls do nothing except hide the real type. I will drop them and pass code straight through, not wrap it in another helper. The same redundancy exists elsewhere and changes with it: the `as String?` casts on formData lookups, `as Int?` on validationData.first, `as CPSDKResponse`, and the `networkResult.body as ConfigurationResponse` casts in the CPSDK callbacks. All of these appear to be values the compiler already knows the type of.

The edge case I need to look at is a null code in appendPostUrlError. There, this.code.toString() currently turns null into the text "null". Afterwards textToInt receives an actual null, so I have to confirm that textToInt takes a nullable argument and returns null for it, just as it probably does for "null". The branch should still end in NETWORK_ERROR. In getSDKErrorMessage the safe-call chain already stops on a null code, so nothing changes there. Tests should pin down that 401 gives SESSION_TIMEOUT, C004 gives NO_NETWORK_ERROR, an invalid postUrl gives POST_URL_MISSING, and that a null exception, a null code, or any other code gives NETWORK_ERROR.